The copy provider factory fails when no one has called setPropertiesFile or setProperties first. Looking up a transaction's copy provider then hits null properties instead of using the default properties file. Callers who rely on the default configuration should get it loaded on first use. The properties file stream should also be closed after reading so it does not leak.

Right now, when a transaction name is not yet in copyProviderHash, the factory reads properties.getProperty(txName) straight away. The comment there admits that properties must already have been set through setPropertiesFile or setProperties, and that the default propertiesFile value on its own loads nothing. So a caller who never configures the factory probably gets a NullPointerException rather than the default mapping. I will load lazily: if properties is still null at lookup time, I call setPropertiesFile(propertiesFile) and then carry on. Loading eagerly in the constructor would be the other choice, but it would fail early even for callers who plan to supply their own Properties. Lazy loading also keeps explicit configuration in charge. I still need to check how propertiesFile's default is set, and whether concurrent first calls need any guarding.

In setPropertiesFile the stream from getResourceAsStream is passed to props.load and never closed. I will hold it in a local, load from it, and close it. A missing resource gives null, and load should then fail. The catch for Throwable still turns that into LOAD_PROPERTY_ERROR. The close sits after load inside the try, so an exception thrown during load still leaves the stream open; a finally block would cover that case. Tests should check two things: a lookup with no prior configuration resolves a path from the default file, and an explicitly set Properties is not replaced.